The login and registration tests still carry leftover debugging: printouts of registered receivers, log streaming to stdout, and intermediate screen dumps. The SMS test sends its broadcasts through the activity, which is not how the app actually receives them. The registration test also fails to check that signing up as a new operator discards any earlier operator's id and local customer records. It waits on a fixed 30.5-second settle before resending. Please clean these tests up so they state the real behaviour clearly and guard the registration reset.

Right now `smsRetrieverAndSmsReceiverHandTheCodeToTheOtpField` calls `reg.sendBroadcast` with the SMS-retrieved and SMS-received intents. Just before that it loops over `shadowOf(application).getRegisteredReceivers()` and prints every receiver's filter. That loop exists only to work out who would catch those broadcasts. The receivers that handle them, `MySMSBroadcastReceiver` and `SmsReceiver`, are declared in the manifest, and on a device the system delivers to them directly. Sending from the activity only succeeds if something happens to be registered at runtime, so the test leans on a detail of how the shadow dispatches.

I'd rather model what the host does. I'll construct each manifest receiver and call `onReceive(app, intent)` with the same extras the test uses now: the success status with the message carrying the code, and the PDU with the "3gpp" format. The assertions on `otp_input` stay the same. Next to those calls I'll leave a short comment saying the host delivers both broadcasts to the manifest receivers, so nobody puts the `sendBroadcast` route back later. The debug loop goes away. `HexFormat` and `TextView` get ordinary imports instead of fully qualified names.

The registration test never exercises the fact that a new operator replaces an old one. I'll seed `OPERATOR_ID` with "1001" and save a blank `Customer` through ActiveAndroid before starting. After the OTP step the test already expects `OPERATOR_ID` to read "1002". I'll add a check that `new Select().from(Customer.class).count()` is zero, so a stale customer from the previous operator would fail the test. I still need to confirm that the registration flow really clears the customer table at that point and not later. I also need to confirm the blank `Customer` saves without required fields.

The fixed `Screens.settle(30500)` before the resend is really waiting out a timer on the main thread. Idling the main looper for `Duration.ofSeconds(30)` says that more precisely and doesn't depend on how `settle` paces itself. One edge case: if the resend button only enables strictly after 30 seconds, the click would land too early. The next `Screens.settle(3000)` comes after the click, so it won't rescue it. If the resend doesn't fire, I'll need to check whether the countdown's final tick falls exactly at 30 seconds or just after.

In the PIN test, the chain that follows the PIN screen is written out with a `ShadowLog.stream` assignment and two printlns around the intermediate activity. I'll fold it back into one expression, following the pin screen for 1000 ms and then the next screen for 8000 ms. The cast to `LoginActivity` stays, and so do the assertions after it. The sibling test classes carry the same kind of leftover debug output, and those should be cleared in the same pass.

What the tests should pin down after this: a code from either receiver reaches the OTP field without any runtime-registered receiver. Registering a new operator overwrites the stored operator id and leaves no local customers. The resend works once the 30-second wait has passed. After the first PIN is set, the flow reaches `LoginActivity` and then `MainActivity` with the new operator id. None of this should print anything to stdout.